The alert-dialog and locale-executor helpers are used through members whose names, such as new__2, try__3, else__2, goto__3, this__3, const__2 and if__3, say nothing about their role. That makes the character-prompt dialog setup and the serial task runner in ListenerTask hard to read and review. These call sites should use names that state intent: title, message, positive button text and listener, and scheduling the next task. Behaviour should stay exactly the same.

In ListenerTask the character-prompt branch builds a ComplaintImageHandler, casts its target to new__2, and sets try__3, else__2, goto__3 and this__3 to the title, the prompt text, "Close" and a null listener. It then calls createDialog() and show(). Case 9 casts target to const__2, runs the task, and calls if__3() in a finally block, so the next task is scheduled even when the task throws. In createDialog, try__3 feeds the title and else__2 feeds the message. The DeveloperSettingActivity usage pairs goto__3 with button text and this__3 with a listener. From that I map them to AlertParamsState with title, message, positiveButtonText and positiveButtonListener. const__2 becomes LocalesSerialExecutor, and if__3 becomes scheduleNext.

This is a rename across the whole project, not a local alias or wrapper. ComplaintImageHandler, DeveloperSettingActivity, ParentInvalidateListener and the appcompat classes themselves have to move together, or the build breaks. I also want to check for any reflection or string lookup of the old names. The try/finally order and the null listener stay as they are. A test should check that the prompt dialog shows the given title, message and a "Close" button. It should also check that scheduleNext still runs after a task throws and that the exception still propagates.